When users accept the agreement prompt before SMS, WeChat or QQ login, the loading indicator comes from a shared helper rather than the login screen's own progress dialog. This probably leaves the two out of sync, so the spinner can linger or look inconsistent. All three flows should use the same screen dialog.

In LoginActivity, each of the three confirmation callbacks dismisses commonDialog, shows a spinner and then starts the login. The SMS and WeChat paths call ProgressDialogUtil.showProgressDialog with an empty message, and the QQ path calls the overload without a message. The activity already has a progressDialog field of its own. I expect the result handlers close that field rather than the helper's dialog, but I still need to confirm this: the Login callback, the WeChat result path and qqListener. If they do, a spinner started through the helper is never closed by them.

The smallest consistent fix is to call progressDialog.show() in all three onPositiveClick bodies, so the same object that is shown is the one that gets dismissed. I prefer this to switching every dismissal over to the helper. I must make sure progressDialog is initialised before these clicks can happen. A test should accept the prompt for each login type, then drive success and failure, and check that the spinner is hidden in every case. It should also cover a QQ or WeChat cancel.